Our holder objects have misleading names. The image helpers live in an object called DbUtils, though they have nothing to do with databases. The relay editor route lives in CursorUtils, though it has nothing to do with cursors. Anyone reading a call site guesses wrong about what it does. The objects should get names that describe what they hold, and every caller should follow.

Right now this lambda reaches into two objects whose names describe nothing they contain. The two image branches, kinds 0 and 1, each call DbUtils.renderImage with the first three captured arguments cast to String, String and Modifier. Both are guarded by the same skip test: they render unless flags & 641 equals 128 and the composer can skip. The route branch calls CursorUtils.showRoute with the RouteHost controller, the PostCallbacks items and the ScreenCallbacks handler. The Kotlin side backs this up. The shared image object's own doc comment admits it is an invented holder name, and the cursor object only wraps RelayEditorScreen. So the fix is renaming, not moving code. I'll call them Pictures and RelayEditorRoute, and this file only needs its imports and three call sites updated. The casts, argument order and skip conditions stay as they are.

Renaming carries a risk. There are also a helpers.DbUtils holding profile composables and a CursorUtils still referenced from ProfileContentLambda for ProfileHeaderSection. I must not blindly replace every DbUtils or CursorUtils by text. Only the shared image object and the relay editor route object change here. helpers.DbUtils becomes ProfileParts separately, and the remaining CursorUtils reference probably points at a different holder that needs a look. Beyond compiling, a test should confirm the relay_editor route still opens RelayEditorScreen, and that images still render through both the primary and secondary paths.